Two things on the book screens are broken. Opening BookinfoActivity with no extras should keep the book header hidden instead of showing an empty or broken one. Tapping a bodan album after the server has become unreachable should still close the loading dialog, not leave it spinning, and should queue nothing. Both cases should be covered by tests so they stay fixed.

Probably BookinfoActivity assumes it always gets extras and reveals the headerdetail view without checking whether a book was passed. A launch with no extras then shows a header with nothing in it, or may fail while filling it. Separately, the bodan album click in BodanActivity shows a loading dialog and probably dismisses it only on the success path of the network call. When the server is gone the failure path never closes the dialog, so it stays on screen. I want the header to be GONE whenever there is no book to show, and the dialog to be dismissed however the request ends. Clearing it on every outcome is better than adding a timeout.

For the tests, the first launches BookinfoActivity bare and asserts headerdetail is View.GONE. The second logs in, opens "Sleep Stories" through bodans, stops the server, clicks the album and takes the dialog from ShadowDialog.getLatestDialog(). It then waits for that dialog to stop showing and checks that MusicPlayer's queue is still empty. The other fixes in this batch, such as the destroyed home page and the recreated MineActivity, have their own tests elsewhere.